FormReportListView casts values from a datasource item's raw values to String when it reads the report URL, the completion flag and the report ID. These casts look redundant and produce noise in warnings. Read these values directly, with no change in behaviour.

In downloadReport and checkIsReportComplete, every lookup into item.getRawValues() is wrapped in an explicit (String) cast: "reportUrl" for the FileDownloader, "isComplete" for Boolean.parseBoolean, and "reportId" for the requestor call. Since nothing else in the project changes alongside this, getRawValues() probably already returns a map typed with String values. That makes the casts no-ops the compiler or IDE flags as redundant, and they suggest the map holds loosely typed data when it does not. I should confirm the declared return type before relying on this.

The fix is to drop the three casts and keep everything else as it is. I'm not adding null checks or changing how a missing "isComplete" is handled. The containsKey guard and the default of true stay, and parseBoolean already treats null as false. Because runtime behaviour is identical, the main check is that the code compiles cleanly. Any existing tests for report download and completion polling should pass unchanged.